FolderWidget carries some leftover noise. It casts the result of currentPage() and getPage(tab) to ContainerWidget or Widget before calling firstInFocus, findFocus or getTip on it. It also declares paintTab with a parameter g2 that is only copied into a local g. This makes the code harder to read. The goal is a simpler, equivalent source with no change in behaviour.

In the INSIDE focus case, the backward branch of findFocus(boolean) and getTip(int, int), the code casts a page to ContainerWidget or Widget before it calls a method on it. If currentPage() and getPage() already return a type that has firstInFocus, findFocus(Object, boolean, boolean) and getTip(), which is probably ContainerWidget, then these casts are redundant. The calls resolve to the same methods either way. I still need to check those return types in the file before I drop the casts. If either one returns something broader, the code would not compile. That compile failure is the real guard here. I don't want a behavioural fallback or a widened declaration instead.

paintTab takes Graphics g2 and does nothing with it except assign it to a local g. I rename the parameter to g and delete the local. The body already uses g, so nothing else in it changes. Subclasses that override paintTab are unaffected because parameter names are not part of the signature. No new test is needed beyond a successful compile. Existing tests of focus traversal, tab tooltips and tab painting should still pass unchanged.